Several Robolectric screen tests each carry private copies of the same small view helpers. These read a row's content text, read a TextView's text, click once the main looper has idled, and tap a button inside a tagged dialog fragment. UnlinkedOrderScreensTest even reaches into BusinessManagementTest to find a button by its label. The copies have already drifted: some idle the looper before clicking and some after. These helpers should live in one shared place, so tests stay consistent and stop depending on one another.

Today UnlinkedOrderScreensTest defines its own private content(View), which casts the view's R.id.content_tv to a TextView and returns its text. To press the "删除" button on OrderDetailActivity it calls BusinessManagementTest.findText on the decor view and then performClick. This ties one test class to a helper inside another. BusinessManagementTest, HomePageTest, RegistrationTest and VoucherTest each keep similar copies of click, content, text and dialog-tap helpers. The click copies already differ. RegistrationTest and BusinessManagementTest idle the main looper before performClick, which RegistrationTest's comment explains as waiting for ButterKnife's debounced clicks to re-enable. HomePageTest clicks first and idles afterwards.

I'm gathering them into one shared Views utility in the investment test package: content, text, click, clickInDialog, and a click(activity, label) that finds a view by its text. Each test then imports them statically. Adding a shared base class would also work, but these tests already extend AppTest, and static imports keep them flat. In this file I drop the local content and its View and TextView imports, static-import Views.content, and call Views.click(order, "删除"). The label-based click has to keep whatever behaviour findText had, whether that is searching the whole decor view or idling first. That needs a look when I write it. BusinessManagementTest also switches from its removed started() to a next() helper, and where next() lives still needs checking.

The tests themselves should pin down the same outcomes as before. The delete still finishes the activity, toasts "删除成功" and returns RESULT_OK. The content assertions should still read the same strings.